The primer loading screen's state collection is tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment survives, such as on back stack, collection can keep running or duplicate. State handling that touches the UI should follow the view's lifetime.

Today the fragment collects loadingViewModel.getStateFlow() with flowWithLifecycle on the fragment's lifecycle at STARTED and launches it in the fragment's lifecycleScope. The comment says collection restarts on each start. This code probably runs from a view-creation callback. If so, every time the view is recreated while the fragment instance lives on, another collector is launched in a scope that is only cancelled when the fragment itself is destroyed. Collectors then pile up, and a Dismiss or navigation state could be handled more than once, or handled while the view is gone.

I want the collection to use viewLifecycleOwner.lifecycle for the STARTED gating and viewLifecycleOwner.lifecycleScope for the launch. Each collector then dies with its view, and the STARTED-only behaviour the comment describes stays the same. Switching only one of the two would be enough. If the scope stays on the fragment, collectors still end when their view's lifecycle is destroyed. A test should recreate the view, for example by a back-stack round trip, then emit one state and check that navigation or finish() happens exactly once.